On the change-password screen, a password containing non-ASCII characters (such as Arabic or accented letters) may not reach the server intact. When the request fails, the progress dialog just disappears with no message. Non-ASCII passwords should be sent correctly, and a failed request should tell the user about the connection error.

The request body is built from a JSONObject and wrapped in a StringEntity using only the string. That constructor probably falls back to a default charset and content type rather than UTF-8 and JSON. Any non-ASCII character in the password would then be mangled or rejected by the server. The fix is to pass "application/json" and "UTF-8" to the StringEntity constructor, so the bytes and the declared type match what the server expects. I am not setting the header separately because the library may override it. The existing UnsupportedEncodingException catch still covers the new constructor. I should check whether the call site also passes a content type, and whether other screens build their entities the same way.

In onFailure, pd_Dialog is dismissed but nothing else happens, so the user gets no feedback. I will show a long Toast with the Connection_Error string resource. That resource probably exists already, since other screens likely use it, but I need to confirm it. A test should send a password with Arabic characters and check that it reaches the server unchanged. It should also simulate a failure and check that the dialog closes and the toast appears.